GameActivityTest and ShareHelperTest both build a GameActivity under Robolectric, and each test gets its own files directory. The FileProvider, though, holds on to the roots from the first files directory it saw, so whichever test runs second can resolve share URIs against a stale path. The tests should be independent of run order. Work queued on the main looper by the game activity test should also be finished before that test ends, so it does not leak into later tests.

Right now GameActivityTest clears NativeCalls.calls and then builds the activity. ShareHelperTest builds the activity too, in its @Before. FileProvider caches its path strategy per authority in a static map, and it is built from whatever files dir the first context had. A later test's files dir differs, so sharing a file from it can fail to map to a URI. FileProvider offers no public reset, so I'll clear its private sCache through reflection in a small helper in TestFiles and call it before each activity build. Both tests need the call, since either one can run first. A check in the helper might be less fragile, but the field name is simply what the library uses, and a rename would surface as a ReflectiveOperationException.

At the end of startHandsTheQueueToEveryProxy, MoviePlayerProxy.endMoviePlayer() probably posts work to the main thread. I'll idle the main looper through shadowOf so that work runs inside this test. A good check is to run ShareHelperTest after GameActivityTest and confirm the share result still comes back correct.